Parsing a menu XML file with MenuXmlParser leaves the file open afterwards. Each parse leaks a file descriptor, whether it succeeds or fails, so repeated use can exhaust descriptors or keep the file locked. The file should always be released once parsing finishes.

Right now the parse method builds a FileInputStream inline and passes it straight to parser.setInput with "UTF-8". Nothing keeps a reference to that stream, so it is never closed: not after a normal walk to END_DOCUMENT, and not when an XmlPullParserException or IOException is caught and only printed. The descriptor stays open until the stream is garbage-collected, if it ever is. The pull parser doesn't close its input for me, so the stream has to be closed here.

I'll declare the stream before the try, assign it there, and close it in a finally block guarded by a null check. The null check covers the case where the FileInputStream constructor itself fails. An IOException from close is printed like the others, so it can't hide the returned menuConfig. Try-with-resources would be neater, but the target language level may not allow it on this Android code, so explicit finally is the conservative choice. A test should parse a real file, then check through the test support's /proc/self/fd lookup that the file is no longer held open, covering both a valid file and a malformed one.